On the oil-selection list screen, refreshing the list (pull-to-refresh, a new project filter, or a "refresh" event) leaves the old rows showing. The stale rows stay until new data arrives. If the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should empty right away, and the refresh indicators should always stop.

Today each reset path does the same three things: set limitStart to 0, call mDatas.clear(), then call presenter.getList(). These paths are the pull-to-refresh handler and the event handler for a project title or "refresh". Clearing the backing list without telling the adapter leaves the RecyclerView out of sync. It still draws the old rows, and if it scrolls or rebinds before the response arrives it can read positions that no longer exist. So I call adapter.notifyDataSetChanged() right after each clear, on all three paths. That empties the list on screen at once. I'm not using a finer-grained notifyItemRangeRemoved, because the full reset is simpler and the whole list is being replaced anyway.

onFailed currently only shows a toast. The refresh layout's spinner is probably stopped only on the success path, so a failure leaves it spinning. I call refresh.finishRefresh() and refresh.finishRefreshLoadMore() there too, because a failure can come from either a refresh or a load-more. A test should pin down two things: that a refresh empties the visible list before results arrive, and that both indicators stop after a simulated failure.